The Kotlin provider-lookup helpers `impl` and `implTakeIf` reach ARouter through an unclear class, `a_2`, and its one-letter methods. That import doesn't match ARouter's public API. These helpers should fetch services through ARouter's documented entry point, so the code builds and reads clearly.

Right now both inline reified helpers look up a provider with `a_2.a().a(T::class.java)`. They import `a_2` from `com.alibaba.android.arouter.d`, and it isn't clear what that class is. ARouter's public API offers `ARouter.getInstance().navigation(Class)`, which returns the registered IProvider or null. That is the call these helpers mean to make. I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call `navigation` in both functions. Their shape stays as it is: the result is nullable, and the `takeIf` callback runs only when an implementation is found.

The Java-facing `ARouterServices` companion does the same lookup the same way, so it needs the same switch. Its `d_2` callback type should become RxJava's `Consumer`. The same clean-up runs through the rest of the code base, with the base activities and presenters moving to the named RxJava types. A test should check that `impl<T>()` returns null and doesn't call the callback when no provider is registered. It should also check that the callback gets the instance when one is registered.